The home screen activity is hard to read and review because it relies on bare numbers where the platform has named values. The exit dialog's transparent background, the permission-granted checks and the toast durations are all plain zeros and ones, so a reader has to recall what each means. There are also redundant casts and unused lookups. I want this code cleaned up so that every value says what it means, with no change to what the user sees. The same dialog code in the set-wallpaper screen should get the same cleanup so the two screens stay consistent.

The activity works, but much of it relies on the reader knowing platform constants by value. The exit dialog sets its window background to a ColorDrawable built from 0. The permission code compares checkSelfPermission results with 0. The 124 request handler checks boxed Integers from its hashMap with equals(0). The toasts pass 1 and 0 as durations, and a comment is there only to explain that 1 means long and 0 means short. That comment is a sign the code should say it directly. I'll replace each number with its named constant: Color.TRANSPARENT for the background, PackageManager.PERMISSION_GRANTED for the permission comparisons, and Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the durations. Once the durations are named, the explanatory comment can go.

The exit dialog also has an odd form. It declares two variables as View, casts the findViewById results to TextView, and names them textView and textView2. The cast adds nothing, because only setOnClickListener is called and View already has it. Dropping the cast removes the last use of the TextView import, so that import goes too. I'll rename the variables noButton and yesButton to match the noBtn and yesBtn ids. One small consequence: without the cast, the code no longer depends on those ids being TextViews in the dialog layout. If either id is missing, though, it still fails at the same call as before.

In onCreate, two LinearLayout locals are filled from R.id.allwallpaper and R.id.favorit and never used. The next lines look up the same ids again to attach listeners. findViewById has no side effect, so deleting those two locals changes nothing. I'll leave the inline lookups as they are rather than reroute them through locals. That keeps this cleanup small.

One edge case needs care: the hashMap checks in the 124 branch. Those values are Integers, and the code calls equals on them. Passing PackageManager.PERMISSION_GRANTED, an int, autoboxes it to an Integer with the same value, so equals behaves just as it did with the literal. It doesn't quietly switch to comparing across types. The earlier comment says every watched permission starts at 0, meaning granted, and that still holds. A missing or partial result still fails the way it did before. The checkSelfPermission comparisons and the grantResults[0] check are plain int comparisons, and the grantResults[0] check keeps the existing grantResults.length > 0 guard. That branch still sends "Permission granted" or "Permission Needed To Run The App" as a long toast, and the 124 branch still sends "Some Permission is Denied" as a short one.

The set-wallpaper activity creates its download dialog in the same style, with ColorDrawable(0), the View-typed TextView casts, and the textView and textView2 names, and its set-wallpaper dialog also uses ColorDrawable(0). To keep the two screens consistent, I'll give them the same treatment there. That means Color.TRANSPARENT, noButton and yesButton, and removing the TextView import there as well. I'll also point that file's back and download listeners at its existing backButton and downloadButton fields, so they are no longer looked up again inline. That file's "this" comment about the anonymous listener still applies and stays.

Since nothing here should change behavior, tests should check that the behavior is the same. Checks worth writing: the exit dialog still opens with only its card visible, No still dismisses it and Yes still runs the exit path. The request-code 23 path should give the granted message for a granted result, and the denied message for a denied or empty result. The 124 path should show the short denied toast and then go to the settings page when any of READ, WRITE or CAMERA comes back denied. A successful build with the imports removed also confirms that no other place still uses TextView.